In BillTest, the express-order check spells out the RecyclerView class with its full package name inside the loop over the tabs. This clutters the line and stands out from how the rest of the file uses classes. I want it to read like the surrounding test code, with no change in behaviour.

Right now the loop over tabs 0 and 2 in the express-order part of BillTest writes the fully qualified android.support.v7.widget.RecyclerView twice: once for the declaration and once for the cast of page(express, tab). Nothing is wrong at runtime. It is only noisy, and the import block already lists other classes by simple name. The fix is to import android.support.v7.widget.RecyclerView at the top and use the short name in the declaration and the cast. I still need to check that no other RecyclerView type is imported or used in this file. Otherwise the simple name would be ambiguous, and keeping the full name would be the only option.

The waits, the item-count assertions and the cardNo check stay exactly as they are, so no new test is needed. The existing test just has to compile and pass as before. A nearby test, ConsultTest, is getting comment tidying at the same time. Here nothing else needs to change.